ZoomStepAction, along with other no-argument callbacks in the navigation UI, implements an opaque interface, l7.a_2, with a single method named a(). Code that expects a standard Kotlin zero-argument function cannot take it directly. It should be usable as an ordinary Kotlin no-argument function.

ZoomStepAction implements l7.a_2 and does its work in a(), switching on kind. Kind 0 doubles the multiplier, and any other kind builds an R8.z_2 from a String state and a U8.d_2 argument. The interface name is unclear, and its one nullary method returning Object matches the shape of kotlin.jvm.functions.Function0. I can swap the interface for Function0 and rename a() to invoke(). The switch body stays the same, so behaviour should not change. I considered keeping l7.a_2 and adding an adapter, but that keeps two parallel types for the same concept, and every call site would have to wrap.

The same move applies to ActionDispatcher, HalveStateAction, ToggleSpeedUnitAction, DelegatingTask and the other implementors. Callers that cast to l7.a_2 and call a() have to move too, such as CallbackAdapter and DeferredAction, or they hit a ClassCastException at runtime. Doc comments that mention a() should also be updated. I still need to check whether anything else references l7.a_2 before retiring it. A test should call invoke() on each kind of ZoomStepAction and confirm the results are unchanged.